The delete-account screen is out of step with the code around it. It signs the user out and routes away whenever the profile view model reports an error, not when the account is actually deleted. It assumes the global config is always loaded. To hide the keyboard it calls a helper with an unclear name from the billing library. It also no longer matches the current reasons adapter, submit button and alert dialog APIs. The screen should build against those APIs, tolerate missing config, and leave the session only after a confirmed deletion.

Today the screen fills the reasons adapter from the global config's accountDelList, always adding a free-text option as the last row. Typing drives the submit button through DeleteTextWatcher. The fixed rows enable submit straight away. A confirmation dialog logs the reason through FbAppRepository.logAccountEvent and then calls deleteSelfAccount. At the end, the screen attaches DeleteAccountObserver to profileViewModel.lastError. That observer updates the account status, tears down the session and routes elsewhere. So any error the view model emits would log the user out, even one from the delete call itself. A successful deletion does nothing unless it also happens to touch lastError. I want the observer on the view model's accountDeleted signal instead. Then the logout follows an actual deletion, and a failure leaves the user on the screen where the retry path still works.

The keyboard branch calls a static method with an unclear name on a class from the billing client package. That class has nothing to do with input. I am switching to KeyboardUtil.hideKeyboard(this) from the common utils, which states the intent plainly and drops an odd dependency from this screen.

loadGlobalConfig() can probably return null now. Dereferencing it directly would crash before the list is built. I am adding a safe call before accountDelList and keeping the existing fallback to an empty list. The free-text row is still appended, so with no config the screen shows only that row, as the comment already says. onLastItemSelected still refers to it.

The rest is keeping the screen in line with the current APIs. The reasons adapter holds its data in items rather than reasonsList. The clear, addAll and notifyDataSetChanged sequence stays the same. The dialog option is textSelectable, not isTextSelectable. For the submit button I am calling setButtonStatus explicitly everywhere instead of assigning buttonStatus as a property. That matches how DeleteTextWatcher already drives the same button. It also avoids relying on a getter/setter pair the view may not expose. The states stay the same: Activated or Disabled from the text, Activated on a fixed reason and on cancel, Loading on confirm, and Activated again in the second logAccountEvent callback. DeleteTextWatcher itself moves to reasonsCountText, submitButton and setDeleteReason, so those binding names and the deleteReason setter must agree with this activity. The row binding the adapter uses, and the status constant DeleteAccountObserver passes, are changing alongside. I still need to check that the adapter's selection callbacks keep the same signatures.

There are edge cases to keep. When the free-text row is selected with an empty field, submit must stay disabled. Cancelling the dialog must leave submit usable. Deletion still goes out only from the first callback of the event log call, so the reason is recorded first. I also need to confirm that accountDeleted emits once per successful delete, and that it does not replay on rotation in a way that logs the user out twice.

A test should check the following. An error from the view model no longer triggers DeleteAccountObserver, and a value on accountDeleted does. A null global config produces a single free-text row with no crash. Selecting a fixed reason activates submit and sets deleteReason to that row's text. With the free-text row, submit follows whether the field is empty. Confirming puts the button into Loading and sends the stored reason to logAccountEvent.